The README's launcher-start picture, which the LauncherStart test writes to target/luna-screen.png, only shows the main activity's own window. When Luna checks for updates on launch and a newer version is being served, it shows a prompt. That prompt never appears in the picture. The test also waits too briefly for the check to finish. The picture should show what a user actually sees on opening Luna from the launcher, including the update prompt over a dimmed screen when one is up.

Today the test resolves the launcher intent and checks that it lands on MainActivity. It builds the activity, sleeps 700 ms, idles the phone, then draws the activity's decor view into a bitmap and compresses it to a PNG. A dialog lives in its own window, so drawing the activity's decor view never includes it. The 700 ms pause is probably also too short for the update check on launch to come back and open its prompt. So the README picture misses the one screen a user with an outdated build would see.

I'll lengthen the sleep to 2500 ms and note in a comment that it is there for the update check. After drawing the activity, I'll ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is showing, I paint a translucent black scrim over the canvas with argb 122. Then I translate to center the dialog's decor view on the screen and draw it on top. I'm not trying to find the real window position, because centering matches how a default dialog sits and keeps the test simple.

Edge cases: when no newer version is served, getLatestDialog may return null or a dismissed dialog. The null and isShowing guard leaves the picture as it is now. The dialog decor view could have zero size if it hasn't been laid out. Phone.idle() before the check should probably settle that, but it's worth a look. The test still asserts only that the launcher entry resolves to MainActivity. The PNG is the output to review by eye.